The coupon give screen has fallen behind the rest of the app. It still uses the old shared dialog utility, the old generated binding name for the give-success dialog, the old titled-dialog call with its old confirm parameter, and getter/setter calls on the phone input, so it no longer builds. A second problem is visible to users: when a give attempt comes back unsuccessful, nothing appears. The screen should build again, keep its current behaviour, and show the returned message in a simple confirm dialog when a give fails.

The activity drives three flows. A throttled submit click ignores taps closer than 500 ms to the last one, reads the phone from `binding.phoneInput`, and calls `viewModel.checkMobileEligible` only when the phone is not blank. The `checkResultLiveData` observer calls `giveCoupon` when the phone is eligible and otherwise shows the share-to-invite fail dialog. A third observer handles the give result: on success it posts the refresh events, sets `AppState.refreshEvent`, and shows the custom give-success dialog. On any other result it does nothing, so the user gets no feedback. Separately, `giveResultLiveData` turning true opens a titled confirmation that calls `giveCouponWithDetails(phone)`.

The build break comes from the shared API moving under this file. The dialog builder now lives on `DialogHelper`, not `DialogUtils`. The titled-content call is now `showWhiteTitledDialog`, and it takes `onOk` in place of `onConfirm`. The phone input exposes `value` as a property, so `getValue()` and `setValue()` become plain reads and assignments. `getLastClickTime` and `setLastClickTime` are extensions in `app.ext.view`, so this file has to import them, as the other screens already do. None of this changes behaviour. It is the same migration the coupon get, password, delete-account and web login screens are going through.

The success dialog's generated binding is now `CouponGiveDialogBinding`. I could rename every use, but importing it under the alias `ViewDialogCouponGiveBinding` leaves the `ensureBinding() as ViewDialogCouponGiveBinding` cast and the code that fills the dialog untouched. That keeps the change small and matches how the coupon get screen handles its result binding. The risk is the cast itself. The builder still inflates `R.layout.view_dialog_coupon_give`, and the cast only works if that layout produces the renamed binding class. I need to confirm that, because a mismatch would throw at runtime instead of failing to compile.

For the failure case I'll add an else branch that calls `createConfirmDialog(tip) {}`, so the message returned with the failed result is shown. The empty callback means dismissing the dialog just leaves the user on the screen to correct the number or retry, which seems right. I'm deliberately not finishing the activity or posting refresh events on failure, because nothing changed on the server. I should check what `tip` holds when the failure carries no message, since an empty confirm dialog would be confusing, and see whether other screens already guard against that.

Some behaviour must stay exactly as it is. The blank-phone guard still sends no request and shows no message. Both one-shot observers still reset their LiveData with `postValue(null)`, so the confirmation and `giveCoupon` do not fire again on a later emission. The confirmation's `apply` block presumably casts to `ViewDialogWithTitleWhiteBinding`, so I need to make sure `showWhiteTitledDialog` still inflates that white titled layout. The delete-account screen relies on the same assumption. The contact-picker path that strips spaces still writes the cleaned number back into the input.

Tests should pin down five things. A failed give shows a confirm dialog carrying the returned tip, and it does not finish the activity. A successful give still posts both refresh events and shows the give-success dialog. Confirming the titled dialog calls `giveCouponWithDetails` with the entered phone. An ineligible phone shows the share fail dialog. A blank phone makes no eligibility call at all.